The fragment screens, the match tab screen among them, extend a base class with an unclear one-letter name and override lifecycle methods with names like a, d, h, l and o. Nobody can tell what the code does or which callback runs when, which makes every change risky. These fragments should be written against the standard support-library Fragment API under its usual names. Creation, the options menu, the date picker, the paged match list and view teardown must all behave as they do today.

MatchTabFragment extends a class called i and overrides a(Bundle), which calls super.a and then d(true). It builds its DatePickerDialog from l(), hands o() to DatePagerAdapter, and in h() calls super.h() and then super.x(). From how they are used, I read a(Bundle) as onCreate, d(true) as setHasOptionsMenu(true), l() as getActivity(), and h() as onDestroyView. I am renaming LiveFragment, KqxsFragment and SearchFragment the same way, so every screen follows one vocabulary. The remaining fragments still need a look.

The pager is the case I have to get right. The date pages live inside this fragment, so o() has to become getChildFragmentManager() and not getFragmentManager(). Nested pages that sit in the parent manager outlive the tab and clash when it is recreated. KqxsFragment uses o() for its ResultPagerAdapter in the same way, which supports that reading. I import Fragment rather than writing the fully qualified name on the class line, as KqxsFragment did before. That keeps the declarations short and alike. The extra super.x() in h() has no clear meaning, and I am not carrying it into onDestroyView(). I still need to confirm that nothing depended on it. getActivity() can return null once the fragment is detached. The date picker is only opened from a click while the screen is attached, so that should be fine.

A test should check that the options menu shows on this tab, and that the date picker opens on the current page's date and calls back into onDateSet. The pager should start on the middle page, count / 2. Leaving and re-entering the tab, and rotating the device, must not leave stale date pages behind or crash.